Tapping the policy link on the start screen always tries to open the page in Chrome. On a phone that has no Chrome but does have another browser, the link either fails or does nothing, so the user cannot read the policy. I want the link to keep preferring Chrome when it is installed, but to open in whatever browser the device has when Chrome is missing. A test should cover the no-Chrome case so this does not regress.

Today the link click builds an ACTION_VIEW intent with the link's URL and pins its package to "com.android.chrome". The existing test confirms exactly that: action, data string and package. Because the package is pinned, nothing else can answer the intent when Chrome is absent. On a real device that probably surfaces as an ActivityNotFoundException, or as a silent no-op.

I want to keep the Chrome preference, since the existing test still expects it. The click handler should first ask the package manager whether the Chrome-pinned intent resolves. If it does not, it should clear the package so any activity that handles https VIEW can take it. Dropping the pin outright would be simpler, but it would break the current behaviour the other test asserts. Catching the exception alone would not reach the fallback either. If no browser exists at all, the start should be guarded so the click does not crash. The new test passes a null view to onClick, so the handler has to rely on the context it was built with and must not touch the widget.

The test switches on checkActivities for the application, so unresolvable starts fail the way they would on a device. It registers a single non-Chrome activity with an https VIEW filter in the DEFAULT category. Then it sets up StartActivity, clicks a span built around an https URL, and asserts that the next started intent has no package. For that I need assertNull (via the wildcard Assert import), URLSpan, ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager.